In the multi-video room, pressing back while a user's card and the gift panel are open over the page does not clear them properly. The gift panel stays attached. Back should first close whatever covers the room, both the card and the gift panel, and only a later back should leave the room. The room test should cover this.

Today ContentFragment.hidePanel() closes the user card, resets panelShowing and sets the gift show state to 0. It never removes the GiftFragment from the child fragment manager. Only the CLOSE_NOTICE index 10 path in onCoverIndex does that, guarded by isAdded() and !isStateSaved(). So when back goes through hidePanel, which is probably what the activity's back handling calls while a panel is showing, the "GiftFragment" child lingers even though the state flags say nothing is open. I'll pull the guarded LiveFragmentHelper.removeGiftFragment call into a small private helper. Both case 10 and hidePanel will use it, so the state-saved guard lives in one place and hidePanel won't risk a commit after state save.

The test already reaches the point where the card is open over an open gift panel, reached via the panel's receiver row. From there it should call room.onBackPressed(). It then awaits both card(room) being null and the "GiftFragment" tag lookup returning null, and asserts that the room is not finishing. That pins down that back closes the covers rather than exiting. I should also update the class Javadoc to describe the back behaviour.